Composable lambda classes and the functions that take composable content still refer to the two-argument function interface by the unclear name sj1. Every field, parameter, cast and implements clause that uses it should use the readable name Function2 instead, so that readers can see these are two-argument composable callbacks. Behaviour must stay exactly the same.

ComposeLambda8 implements sj1 and dispatches on its kind byte. Kind 16 casts this.first to sj1 before passing it to NumKt.numWithUnitLabel. The effect-registration branch casts firstEffect and secondEffect to sj1 before calling fq.q. The same interface appears as a field type, parameter type or cast in ComponentRenderAction, ExportLambda, ComposeCallWrapper, ComposeRetryLambda, StatesKt.stateView and DataDisplayKt.comparisonTableEntry. The opaque name hides that these are invoke(composer, changed)-style callbacks. I am renaming the interface everywhere rather than adding an alias. An alias would leave two names for one type, and casts between them would fail at runtime.

This is a pure rename, so each sj1 reference has to move together. That includes implements clauses, field types, constructor and method parameters, local casts, and doc comments such as the one on ComposeRetryLambda. If one cast is missed, compilation fails, because sj1 no longer exists as a type. Other files probably still reference sj1 and need a search too. NumKt's and fq's signatures also need a check, so that they accept the renamed type. A test should construct a few of these lambdas, for example ComposeLambda8 kind 16 and ComponentRenderAction kind 0, run invoke, and confirm the calls still dispatch without cast failures.